The dialog classes are cluttered with explicit casts on every findViewById lookup, such as (TextView), (RecyclerView), (EditText) and (ImageView). Since the platform's findViewById is generic, these casts are redundant noise, and lint flags them. We want view lookups across the dialogs, including ChooseGoodsServiceDialog, written without the cast. Behaviour stays identical and the code is easier to read.

In ChooseGoodsServiceDialog the constructor assigns tvServiceAmount, tvGift and the local tvVip through casts like (TextView) findViewById(...). initSection does the same with (RecyclerView) findViewById(recyclerId). With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant. The same pattern appears in ChooseGiftDialog, HintDialog, DownloadDialog, InputPasswordDialog and the other dialogs, so I'm cleaning them all in one sweep rather than file by file.

I'm dropping only casts where the result is assigned to a typed field or local. Inline chained uses like ((TextView) findViewById(R.id.tv_title)).setText(...) have no assignment target for inference, so they keep their cast. I also won't touch lookups whose result is used as a plain View, such as findViewById(layId).setVisibility(...). This depends on the compile SDK providing the generic signature, which the build probably already targets, but I should confirm that before relying on it. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment point through the erased generic cast. No new test is needed, but the project must still compile cleanly and the dialogs should open as before.